Deleting a sign-in email recipient takes the entry off the screen's list before the server confirms anything. If the save fails, the local list has already lost the item. It should stay unchanged until the reload brings back the server's list, so the screen never disagrees with the server.

Right now delAsyn removes the entry at position straight from signinEmailPushItems. It then hands that same list to SigninHelper.setTrapRecordEmailPush, because the server replaces the whole list with whatever it is sent. The local list is therefore changed whether or not the call succeeds. The comments say the screen reloads from the server after every delete anyway. Mutating the field early only opens a window where the list and its adapter disagree with the server. On failure, the item is gone locally and probably stays gone if the reload also fails.

My fix is to copy signinEmailPushItems into a new ArrayList, remove the position from the copy, and send the copy. I will leave the reload after opResult as it is, so the server still decides what the screen shows. I prefer the copy over restoring the item after a failure because there is nothing to undo. A test should make setTrapRecordEmailPush fail and check that signinEmailPushItems still holds the entry. It should also check that a successful delete sends every entry except the one at position.